On the login screen, network requests for the verification code and for login keep running after the user leaves the screen. When they return, their callbacks still fire against a destroyed activity and can show toasts or touch views that no longer exist. Separately, if the countdown on the "get verify code" button is cut short, the button can stay disabled with the countdown text still on it. Requests should stop when the screen goes away, and the button should always return to its resend state.

Right now the two observers in LoginActivity, the one for requesting the verification code and the one for logging in, have empty onSubscribe bodies. The Disposable is thrown away, so nothing can cancel those requests. The teardown method only unregisters the loadUserData listener and disposes loadUserDataDisposable and countdownDisposable. An in-flight request therefore outlives the activity, and its onNext or onError still calls showToast and may touch views.

I'll add one CompositeDisposable field. Both onSubscribe callbacks add their Disposable to it, and teardown disposes it next to the existing two. That is simpler than adding a nullable Disposable field for each request the way the countdown does. A composite also copes with a user who taps the button more than once, since every subscription is kept rather than the last one overwriting the others. Once disposed, the composite disposes anything added later straight away, so a late subscribe after teardown is also cancelled.

The countdown resets the button in doOnComplete, which does not run on dispose or on error. I'll switch it to doFinally so the button always gets the resend text, is enabled again, and gets its color_3475BB text color back. One edge case: doFinally runs on dispose, and dispose happens during teardown, so the reset also runs while the activity is finishing. That only sets view properties, which should be harmless there. A test should check that finishing the activity during a pending login produces no toast, and that disposing the countdown early re-enables the button.